Fetching the current user's info requires callers to build a `kotlin.jvm.internal.Ref.ObjectRef` holder, pass it in, and then read `.element`. That leans on a compiler-internal class and is awkward to use. The call should simply return the user info result, and a failure should still surface as an exception.

Today `loadUserInfo` takes a `Ref.ObjectRef<BaseResult<UserInfo>>` and assigns the response from `RetrofitClient.getInstance().apiService.getUserInfo(id = Constant.uid)` into `result.element`. If the call throws, the element keeps its old value and the exception propagates. `CallShowDetailActivity` only wraps this with `Ref.ObjectRef<BaseResult<UserInfo>>().also { loadUserInfo(it) }.element` to get the value back out. `Ref` is an internal Kotlin runtime type, so there is no reason to expose it in an API when a suspend function can just return the value. I will make `loadUserInfo()` a parameterless suspend function whose body is the `getUserInfo` call. Errors will still throw, as before.

Other callers need to change too. `CallShowDetailActivity` will call `loadUserInfo()` directly inside `withContext(Dispatchers.IO)` and drop its `Ref` import, and any other call sites probably need the same edit. Its try block and its null and `success` checks stay as they are. A test should pin two things: the returned value is exactly the service response, and an exception from the service propagates out of `loadUserInfo()`.